Our view-binding call sites are full of explicit casts on generated binding fields. The form widget adapter casts each team name and each of the five form result views to TextView. Other screens do the same for drawers, layouts, calendars, search inputs and images. The binding already exposes these fields with their proper view types, so the casts are noise. They make the code harder to read, and a cast to the wrong type would only fail at runtime. Please drop the redundant casts so the code relies on the typed binding fields. Behaviour must stay exactly as it is now.

In the form widget adapter, the bind code looks up the away and home indices through TeamOrderHelper for the current sport. It writes the away team's name into binding.secondPicker.teamName and the home team's name into binding.firstPicker.teamName. It restores each result view's visibility from initialVisibility. Then it fills result5 down to result1 in each picker from the team's formsText, newest-last, guarded by formsText being non-empty and a size greater than 1, 2, 3 or 4. Every one of those view accesses is wrapped in "as TextView". The team name access is written as a parenthesised cast with .text set on it.

The casts exist even though the generated binding classes already type these fields. Since the binding exposes teamName and result1 through result5 as TextView, each cast is an unchecked-looking no-op. It hides the real type and invites a ClassCastException if someone later changes the layout. The same pattern appears elsewhere. OnboardingSportAdapter casts messageView.f and e to ImageView and d and g to TextView. OnboardingFavouritesChild1Fragment casts searchInput to EditText?, clearButton to TextView? and headerBinding.e to RecyclerView?. MainActivity casts drawerLayout, calendarLayout, calendarView and root. I want to strip these consistently so every call site reads the binding fields directly.

I am deliberately not reworking the five near-identical result blocks into a loop over a view list, even though resultViews already exists and suggests it. That would change structure and risk subtly altering which view gets which entry. The point here is a mechanical, behaviour-preserving cleanup. The setFormResult calls, the index arithmetic, the size guards and the visibility handling all stay as they are. In particular, if the list is shorter than five, the untouched views keep their restored layout state. I also leave the stale-image behaviour noted in OnboardingSportAdapter alone; it is out of scope.

The main edge case is the type each field actually has. Removing a cast only compiles if the binding field's declared type supports the member being used: .text on a TextView, openDrawer on a DrawerLayout, setDate on the custom CalendarView. If a field's layout declares a more general type, or an include whose binding type differs, the compiler will tell me. In that case I keep the cast rather than guess. For the nullable chains in the fragment, the safe-call operators carry over, so a null binding still just skips the call. Passing headerBinding?.e straight to initSportSelector needs its parameter to accept the field's nullable type. I still need to check its signature, and it is probably RecyclerView?. In MainActivity, setContentView(binding.root) resolves to the View overload either way. The remaining casts on compTicker and its recycler may need a separate look at what type the binding gives them.

Once the casts go, imports of TextView, ImageView, EditText, DrawerLayout, RelativeLayout or RecyclerView may become unused in some of these files. I will prune them only where nothing else references them. I will also look over any other files that follow the same casting pattern, so the cleanup lands uniformly.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. For the widget adapter, a bind with a three-entry form list should set result5, result4 and result3 from the last three entries and leave result2 and result1 in their initial visibility. A single-entry list should set only result5. An empty or null formsText should touch none of them. The away and home team names should land in secondPicker and firstPicker according to the helper's indices. Beyond that, a clean compile is the main check that every field's type is what the removed casts assumed.